On the Explore tab's trending view, observers on the trending refresh state pile up. Each time the tab is shown or resumed, another observer is added, bound to the activity's lifetime. Old observers keep firing after the fragment's view is destroyed, and the fragment keeps a stale view binding. Refresh callbacks should run once per live view, and nothing view-related should outlive that view.

Right now observeTrendingNews, when selectedTab is "trending", calls refreshState.observe with requireActivity() as the owner and a fresh FunctionObserver wrapping an ExploreClickAction. Both onViewCreated and onResume call it. So every resume adds one more observer, and none of them go away until the activity is destroyed. After a back-stack round trip the old observers still run their action against a fragment whose view is gone. Separately, binding is never cleared, so the destroyed view hierarchy stays referenced.

I'll observe with getViewLifecycleOwner() so LiveData drops the observers when the view dies. That alone still stacks observers across onResume calls within one view, so I'll call removeObservers(getViewLifecycleOwner()) before observing. I could instead register only in onViewCreated, but onResume probably re-calls on purpose, for example when selectedTab changes. One catch is that removeObservers clears everything this view owner has on refreshState, which seems fine since only this method observes it here, but that needs a check. I'll also override onDestroyView to null out binding. A test should resume the fragment several times and assert the action fires once per refresh. It should also check that nothing fires after the view is destroyed.